The download task keeps its initial HTTP connection open after reading the response headers. That connection is also left open when setup fails with an exception. Repeated downloads can pile up idle sockets. Once the headers are read, and on any failure, that connection should be released.

Right now the task opens a connection to follow redirects to the real URL. It then calls checkRangeHeader to learn whether ranges are supported. After that the connection is simply left alone, and the body is never read from it because each segment opens its own connection for data. In the outer catch block the field is set to null without calling disconnect, so on an error path the socket is dropped unreleased. I'll call disconnect right after checkRangeHeader, since by then only header values are needed, and I'll note that in a comment. I'll also disconnect in the catch when connection isn't null, before nulling it.

Disconnecting right after the header check, rather than waiting for the whole task to finish, frees the socket early. That matters because segments may run long. The catch needs the null guard because the failure can happen before the connection exists. I should check that nothing later in the run method still reads from that connection object after the header check, for example response codes or header fields. If something does, disconnecting early would break it. A test should cover a setup failure and confirm the connection gets disconnected. It should also confirm that a normal download still sets info's real URL and the range flag correctly after the early disconnect.